On the train order form, tapping "add myself" as a passenger should add the logged-in traveller exactly as the server has them on record: their own name and the ID number the server holds for them. Today this cannot be trusted, and it cannot be checked for anyone but the admin account. A wrong ID on a ticket order matters, so this needs to be right for ordinary employees and covered by a test.

The booking tests always log in as the admin. `TrainSteps.openSearch(orderType)` hard-codes `AppTestSupport.ADMIN_PHONE` when it logs in, and `openFirstTrain` in the test class calls it, so every booking flow runs as the same user. That means the add-self path on `TrainWriteOrderActivity` (`R.id.clAddSelf`) is never exercised for an ordinary account. A wrong name or ID coming from somewhere other than the server's record of the current user would go unnoticed. The fix in the activity and how it gets the user's identity still needs a close look. What I need here is a way to drive the same flow as another user.

I'll add overloads that take a phone number: `openSearch(orderType, phone)` and `openFirstTrain(orderType, phone)`. The existing one-argument versions keep delegating with the admin phone, so current tests and callers stay as they are, rather than having every call site change its signature. The new test logs in with `EMPLOYEE_PHONE` and books a 二等座 seat on the first train of order type 1. It follows to the write-order page, clicks add-self and settles. Then it asserts the screen text contains both 李娜 and 330106199006180243. Checking both name and ID together matters: a name alone could pass while the ID is wrong. The failure message includes the whole screen text so a mismatch is easy to read.